The tutorial tip's vertical offset only accepts whole pixels, while its horizontal offset is already a Float. Callers that convert dp to pixels with the shared Float-returning helper can't pass the result straight in. The vertical offset should accept Float like the horizontal one, so tips stay consistently positioned below their anchors.

Right now `TutorialPresenter.show` takes `yOffset` as an Int and adds it to the anchor's screen y plus its height (0 when there is no anchor) to get `topMargin`. `xOffset` is already a Float, converted with `toInt()` when it sets `leftMargin`. I want `EpgFragment` to use the `dpToPx` helper from `app.util` instead of `AndroidUtils.dpToPx`. That helper probably returns a Float, so the Int parameter is what stands in the way. Making `yOffset` a Float and converting it the same way `xOffset` is handled keeps the two offsets symmetric. The other option is to cast at every call site, which spreads conversions across fragments.

Every caller has to follow. `LiveTvFragment` passes `0f`, and both `EpgFragment` branches pass the converted 25dp. `toInt()` truncates toward zero, so a fractional pixel is dropped and not rounded. That is the same behaviour `leftMargin` already has. A test should check that `topMargin` equals the anchor's y plus its height plus the truncated offset, and that it still works when `anchorView` is null.